In the route response handling, the skip layout is hidden with a bare numeric visibility value, 8. Readers have to remember what that number means. The call should say plainly that the layout is removed from layout, with no change in behaviour.

When any route response arrives, RouteResponseListener finds R.id.skip_layout in the fragment's rootView and calls setVisibility(8). The comment above it says the layout is hidden whether or not the request succeeded. On Android, 8 is the value of View.GONE, so the view disappears and takes no space. The literal is correct but hard to read, and it is easy to confuse with View.INVISIBLE, which keeps the space. I want the named constant so the intent is clear.

I will pass View.GONE and add the android.view.View import. The numeric value stays the same, so runtime behaviour does not change at all. Other bare visibility numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only confirm that skip_layout reports GONE after a response.